Some parameter and local names in WifiUtils are misspelled or misleading, and that makes the helpers harder to read than they need to be. getFloatValue takes parameters called "disvisor" and "devidend", and its comment repeats the typos. queryNationCodeList gathers numeric nation codes into variables named for names. The comment on bytes2HexString explains the masking trick but does not plainly say what the method returns. I would like these names and comments corrected so they describe what the code actually does. Behaviour and public signatures must stay exactly as they are, because callers elsewhere depend on them.

Right now getFloatValue(int disvisor, int devidend) returns 0 when the divisor is zero. Otherwise it divides the second argument by the first as doubles, rounds with Math.round, and turns the result into a float through a string. The argument order is easy to misread: the divisor comes first. The misspelled names make that worse. queryNationCodeList reads the "code" column as an int, turns it into a string, and adds it to a list called nameList through a variable called name. bytes2HexString uses a local called mHax, and its comment talks about the mechanism instead of the result.

The fix here is naming only. I will rename the parameters to divisor and dividend and keep them in the same order, fix the comment, and rename the query locals to code and codeList, along with the LOG line that reports the size. The hex local becomes hex, and the comment now states the contract directly: upper-case hex, two characters per byte. I am deliberately not reordering getFloatValue's parameters or making it simpler. Swapping the order would quietly break every caller, because both parameters are ints and the compiler would not catch it. Replacing the parse-of-a-string rounding would also be a behaviour change and is out of scope. The isEmpty check in the query loop can never fail, as the existing comment already says. Even so, I leave it in place so the result is the same for every row.

Since Java parameter names are not part of the call contract, callers do not need to change. The public method names and return types stay as they are. Other files are getting similar renames in the same pass, such as nationCodeArray in MainPage. Those are independent of this file. Still, I should check that nothing refers to these locals by reflection, which is very unlikely.

A test should pin the existing behaviour. bytes2HexString on {0x0A, (byte)0xFF} should return "0AFF". getFloatValue(3, 10) should return 3.0, and getFloatValue(0, anything) should return 0. Where a database is available, queryNationCodeList should still return one entry per row.